The template partner-picking test waits until "Zöld Kert Kft." appears anywhere under the partners root, then clicks the first row of the creation tab's list. The kept partners tab can show that text first, so the test can click too early and flake. It should wait until that tab's own first row shows the partner.

Today TemplatesTest waits with shows(PartnersTest.root(main), "Zöld Kert Kft.") and then takes the RecyclerView from the invoiceCreationNavHost tab and clicks findViewHolderForAdapterPosition(0). The wait and the click look at different things. If the text is already visible elsewhere, probably in the kept partners tab, the wait passes while position 0 in this tab's list may not be bound yet. Then the view holder is null and the test throws, or it clicks a row that is not the partner.

The same pattern also appears in CreateInvoicePartnerCartTest, OsaInvoicesTest and IssuedInvoicesTest, so I'm putting a shared helper in AppTestSupport. It returns the first row of the given nav host's list only when that row itself shows the text, and null otherwise, including when the list or the holder is missing. The wait and the click then both use it, so the row that gets clicked is the row that was checked. The test should keep asserting that the editor lands on createTemplateFragment with the partner name shown.